Two things in the timesheet go wrong without any warning. First, deleting several selected rows at once can remove the wrong records. This happens when the table reloads between the individual deletes. If the totals row is part of the selection, the delete fails outright. Second, when a PDF export cannot write its file, for example because the target folder does not exist, the app tries to open a file that is missing or only partly written, and the user is never told. Deleting should remove exactly the chosen records, and a failed export should say so. The tests should pin down both.

Right now the delete menu item loops over `getSelectedRows()`. For each row it maps the view index to the model with `convertRowIndexToModel` and calls `model.data.get(rowIndex).delete()`. Every delete changes the record collection, and the collection's listener triggers `reload()` through the table's load worker. The current `reload()` assigns `data` on whatever thread calls it, which is the worker's background thread. So if that reload lands between two iterations of the loop, the next index is read against the shrunken list. The wrong record is deleted, or the read runs past the end. Separately, the totals row has no entity, so selecting it makes `data.get` go out of bounds.

The fix has two sides. The model should build the new list in the background and only swap `data` inside `invokeLater`. That way the event thread, which paints, edits and deletes, never sees the rows change mid-loop. The delete loop should also skip any index at or beyond `model.data.size()`, which covers the totals row. I prefer this to snapshotting the selected entities before the loop. The snapshot would fix delete, but painting and editing would still read a list that another thread replaces underneath them.

The hard part is testing the race, because normally the reload simply loses or wins by chance. I'll make it deterministic. I register an extra `RecordEntityCollectionListener` that, after each delete, blocks until `table.loadData` reports done. That imitates a busy event thread and guarantees the background reload has fetched the day before the next row is read. It is probably registered after the table's own listener, so the load is already started when it waits. `waitUntil` throws checked exceptions, so the listener wraps them in an `IllegalStateException`. It must be removed in a `finally` so later tests aren't slowed or hung. With the current model this setup reads the wrong rows. With the deferred swap, `data` stays put until the loop returns.

In the test I'll select rows 0–1 and also add row 4, which in this fixture is probably the totals row. After `waitForTable`, the store should hold just the "kept" record, and the table should show 3 rows. That is probably the kept row, the fresh entry row and the totals row. The row count proves the selection didn't corrupt the view.

For the export, the report answers a failure with null and the worker currently ignores that, so `done()` calls `Desktop.open` whenever the export was not cancelled. The worker should throw an `IOException` when the result is null. `done()` should call `get()` first, then catch `InterruptedException` and `ExecutionException` and show a "Could not export to …" error dialog instead of opening the file. While in this area, the load worker's `done()` should likewise surface failures and return early when cancelled.

For the export test, I'll pull the button-click and file-chooser steps into a shared `export(File)` helper so the success test and a new failure test share them. The failure test targets a file inside a folder under target that doesn't exist. It finds the `JOptionPane`, asserts its message starts with "Could not export to ", and then disposes its window on the event thread so the modal dialog doesn't leak into other tests.